The Google Cast discovery code calls string and stream helpers through opaque, single-letter class and method names (f.g, s.a.a.b.f.a), so nobody can tell at a glance what the empty-property checks or the JmDNS shutdown do. The code should call the standard Apache Commons equivalents by their real names, with no change in behaviour, in line with the same cleanup across the project.

In GoogleCastDiscovery, getPropertyStringSafe and the service-resolved handler test property values with f.g from an import I can't read. From how the sibling files use it, it is an empty-string check on a String that may be null. In stop(), s.a.a.b.f.a(_jmdns) closes the JmDNS instance and swallows errors. I plan to use StringUtils.isEmpty from commons-lang3 for the checks and IOUtils.closeQuietly from commons-io for the close. Those are the names the other files are switching to, so the codebase stays consistent. I am not using isBlank, because it would also skip whitespace-only ids and change behaviour.

One edge case matters. isEmpty must return true for both null and "". That is the only way a service with no "id" is still skipped and a missing property is still reported as bad. closeQuietly needs to accept JmDNS as a Closeable, which it probably does. A test should cover null, empty and non-empty ids and the fatal and non-fatal property paths.